The video translation processor hands its layout methods (top and bottom placement, gravity) off to an opaque native library call. Because of that, nobody can read or adjust how a translation sits over a video. This placement should be written in plain Kotlin: the text pinned to the video's bottom edge, or at the top of the view.

Right now updateBottomPosition, updateTopPosition and translationGravity in VideoTranslationProcessor each forward their arguments, plus a numeric code, to a JniLib1739339886 call. What they actually compute can't be seen from the Kotlin side. The shared TranslationTemplate is moving its own layout into Kotlin too. For videos, updateVideoPosition computes the translation height and calls updateBottomPosition with it, so this class only needs to supply the three hooks. For bottom placement, I set translationY to the player view's height minus the space passed in, so the text's bottom lines up with the video's bottom edge. For top placement, translationY resets to 0. For gravity, I set Gravity.BOTTOM. After that the native import can go.

One edge case: if the text is taller than the player, the difference goes negative and the text rises above the video. I'll leave that alone; the template already bounds scrolling by the video's height. A test should check that translationY equals playerView.height minus the given space, that top placement gives 0, and that the gravity is bottom.